When the bindings for PurposePropertyActivity are released, the text-change listener on the search name field is never taken off. The unbind step only adds a null listener, so the anonymous watcher stays attached to the view and keeps calling back into the released target. Unbinding should actually detach that watcher, so later text changes no longer reach the activity and it is not held in memory.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the purpose_property_search_name view. Nothing holds a reference to it. In InnerUnbinder's unbind, the only cleanup for that view is calling addTextChangedListener(null) on searchNameView. That does not remove the existing watcher. It registers null alongside it, which at best does nothing and may well fail on the next text change. TextView has no "set" listener API, so undoing an add needs removeTextChangedListener, and that needs the exact same instance. That is the root cause.

The fix is to store the watcher in a new field on InnerUnbinder, register that stored instance, then in unbind call removeTextChangedListener with it and null the field. I keep searchNameView as it is, since the cast and the existing field order already work. The behaviour of the watcher itself does not change, including its 'change' callback. A test should bind, unbind, then set text on the search field and check that 'change' is not called on the target and nothing throws.